The generated parsers that turn JSON responses into flat buffers call the builder through single-letter methods: b for writing a string, and c for starting a table, adding a reference slot and finishing the table. Telling these overloads apart takes careful reading, which makes the parsers hard to review and easy to get wrong. I want every parser, starting with this extensible admin message parser, to use the builder's descriptive method names. The behaviour and the written layout must stay exactly the same.

Right now this parser reads string fields by matching the hash of each field name, and it writes each value with flatBufferBuilder.b(jsonParser.getText()). The photo table is built inside the loop. After the loop it calls c(5), then c(slot, offset) for slots 0 to 4, then c() to return the table offset. The overloads of c mean three different things depending on their arguments, and b means "create string" here but "add int" in other parsers. That is the whole problem. The logic is correct, but it is opaque.

I am renaming these calls to the builder's intent-revealing methods. b(String) becomes createString. c(int) with one argument becomes startObject. c(int, int) becomes addReference. c() with no arguments becomes endObject. The sibling parsers get the same mapping, and there b(int, int) becomes addInt. I am keeping the argument order, the slot indices, the field count of 5 and the rule that every child offset is built before startObject. That ordering is a real constraint: strings and the nested photo must not be created while the table is open. A rename alone keeps the call sequence the same. I am not restructuring the code into a shared helper because that would risk changing which fields map to which slot.

I still need to check that the builder class actually exposes these names with the same semantics, and that every other caller of b and c is updated. Otherwise the build breaks, or a leftover overload gets resolved to the wrong method. A test should parse a sample payload with all four strings and the photo, plus one with some of them missing, and compare the output bytes against what the current code produces.